The smart-reminder screen and its row holders still depend on the old bracelet-named presenter in the wrist MVP package, while the screen has moved to the new reminder presenter. The master switch holder needs to accept the presenter the screen now builds. Otherwise the screen cannot pass its presenter to this holder.

Right now BraceletSmartReminderMasterHolder takes a BraceletSmartReminderPresenterImpl, imported from app.wrist.mvp.presenter.impl, and binds the master switch so that changes go to presenter.setMasterSwitch. SmartReminderActivity now builds a SmartReminderPresenterImpl from app.wrist.reminder.presenter. The common holder is already being switched to that type, along with NotificationItem and the sms property. The master holder still asks for the old type, so the presenter passed in from the activity and adapter no longer matches.

The fix is to swap the import and the constructor parameter type. The holder body stays as it is. The only thing I rely on is that the new presenter still exposes setMasterSwitch with the same meaning. I need to check that. I also need to confirm that the adapter which creates this holder passes the new presenter type. A test should pin down that toggling the switch still reaches setMasterSwitch with the checked state.